The shared UI model classes now use consistent field names: booleans start with "is", the dropdown item text is a label, and the rate hint is the suggested rate. The sitter onboarding rate screen still uses the old names, so it no longer compiles against those models. Bring it in line so the module builds again, with no change in behaviour.

In SitterNuxRateViewModel, the minimum-hours and care-for-count dropdowns are built as UsOutlinedDropDownItemModel values with an id and a display string. Id 0 is "No Minimum", and care-for-count defaults to id 1 with the text "1". The rate suggestion callback then copies uiModel with the formatted sentence. The dropdown model's text field and the rate suggestion field on the ui model are probably renamed to label and suggestedRate, so these call sites no longer match. I only update the argument and copy names. The ids, the defaults and the rate text stay exactly as they are, because the later logic sends the dropdown id as the count.

I could add deprecated aliases on the models instead, but that keeps two names alive for one field. The same renames already reach other view models: isFormValid, isValid, isJobHidden, size on ErrorDialogAction and searchValue in the search copy. So I rename cleanly, and compose screens or tests that read these fields probably need the same edit. A test should check that a sitter with no minimumHours gets id 0 with "No Minimum", that no maxKids gives id 1 with "1", and that suggestedRate holds the expected sentence after the rate suggestion callback runs.